Shift-using the Refined Storage wrench currently tries to dismantle any block it is used on, not only Refined Storage blocks. Dismantling should apply only to Refined Storage's own blocks. Every other block should keep the wrench's normal behavior, so the wrench does not interfere with other mods' or vanilla blocks.

The mixin on WrenchItem gets the clicked position from the context and reads the BlockState there. It then hands the state straight to WrenchDismantleHelper.tryDismantle, and only returns to the default wrench logic if that call fails. Nothing checks what kind of block it is, so any block can be dismantled. I want to gate this on the block's type. Refined Storage blocks all appear to extend BaseBlock, so an instanceof check on state.m_60734_() right after reading the state is the simplest filter. It returns early, the same way a failed dismantle does, and the default behavior stays intact.

The alternative is putting the check inside the helper. Doing it in the mixin keeps the helper general. It also makes the intent clear at the hook point. No other files change alongside this one, and the helper probably needs a look to see whether it still assumes any block or already filters in some way.

A test should cover three cases: wrenching a non-RS block leaves it in place and runs the normal wrench action, wrenching an RS block still dismantles it, and a failed dismantle on an RS block still falls through to the default behavior.